The VIP feature's view models reach into the kavakblack rocketreserver ApiHelpers to publish an error state, through an opaque call like postErrorState(null, 1, null, stateMLD). The VIP presentation layer should own its error posting, with a readable call site.

Today SellYourCarViewModel runs sellYourCarUseCase through a retry helper. On failure it calls ApiHelpers.postErrorState(null, 1, null, stateMLD). That ties the VIP presentation code to an unrelated package, and the three leading positional arguments (null, 1, null) say nothing about what they mean. The same pattern shows up across the sibling view models: Certificate, RelatedCars, WelrotixBestOption, InfoDelivery, ValueProposition, WhyGetAWelrotix, Booked and Features. One of them already uses a one-argument overload. Because the usage is inconsistent, I'd rather have a single helper under the VIP presentation utils package, next to UiState, and call it with a named mutableLD argument.

The extra parameters probably get defaults that match what these callers passed. I need to check that, so the posted error state stays the same. In this file the change is just the import and the error lambda. Other files may need their retryErrorCall arguments adjusted, for example named parameters like onError and canShowError. A test should check that a failing use case leaves stateMLD in the same error state as before.